Network request and response logging in the API helper goes out through LogUtils.a. That level is noisier than routine request tracing calls for. URLs, request JSON, response bodies and failures should be logged at debug level instead, matching the callback and login-timing logs, so that they are quieter and easier to filter.

ApiUtils logs three things through LogUtils.a with TAG. Before enqueuing, it logs the URL with the request JSON. In onFailure it logs the URL with the exception. After reading the body, and after the response is closed, it logs the URL with the response text. This is routine tracing, so it belongs at debug level. LogUtils.d keeps the same tag and message format and only changes the level. I am not removing the logs or wrapping them in a build-config check, because lowering the level keeps them available while debugging and leaves any filtering to LogUtils. I still need to check whether LogUtils.d is suppressed in release builds.

The same swap from a to d applies to the YJPModelCallback failure log and to NewLoginPresenter's api_time_start and api_time_end refresh-token timing. Other LogUtils.a call sites probably need the same treatment, so I should search for them. Behaviour otherwise stays the same. Testing should mainly confirm that these messages appear at debug level with unchanged text, and that request handling and callbacks are unaffected.